In the chat message screen, new messages stop arriving after a message page fails to load. They also stop if an update poll comes back while a send or page load is still in progress. The chat should keep loading pages and polling for new messages after either case.

The update callback drops its result when `isLoading` is true. It returns without clearing `isUpdateLoading`, so the update probably looks like it is still in flight, and later polls likely skip or stall. Once the load that caused the drop ends, it re-arms the poll. The failure path of the `getChat` page request restores the progress view and the send button. It never resets `isLoading` and never reposts `runnable` on `TimerHandler`. After a failed page, further loads stay blocked and polling stops for good.

My fix keeps it minimal. In the dropped-update branch I clear `isUpdateLoading` and rely on the load to restart polling. In the page-failure callback I set `isLoading` false and post `runnable` after 1000 ms. I still need to check that the success path and the send path already do the same, so polling resumes on every path without being scheduled twice. A test should cover two cases: a failed page, and an update that returns while a load is running. In both, the next poll should fire and a new page load should be allowed.